The game presenters and adapters declare their visibility and selection streams and their disposable holders with single-letter types such as `io.reactivex.subjects.c` and `io.reactivex.disposables.a`. Nobody can tell what these are. They should use the standard named RxJava types so the code is readable and type-checks clearly across components.

In GameHotDiscussItemPresenter, `mVisibility` is declared as `io.reactivex.subjects.c<Boolean>`, and `disposables` is created as `new io.reactivex.disposables.a()`. Neither name says what it is. From how they are used, the first is a subject that pushes visibility values and the second collects subscriptions for later disposal. So I will retype them as `Subject<Boolean>` and `CompositeDisposable`. The field names stay as they are, and the `@BindView` fields are not touched.

This subject is shared through bind state. GameSelectableAdapter, the holders, the fragment that creates it, and the other presenters all carry the same stream, so they must all move to `Subject` together. Otherwise the injected field types will not line up. The fragment also has to create a `PublishSubject` under its readable name. A test should confirm that visibility events still reach this presenter and that unbinding still clears `disposables`.